In the group room, the stage-result request hands its caller the raw response body. It does not check the response code, does not record who was put on stage, and leaves parsing to the caller. When the teacher's signal puts a student on stage, the room should know who the speaker is and whether anyone is speaking. Failed or malformed responses should be reported as failures.

Right now the stage-result call on NEW_LIVE_GET_STAGE_RESULT passes the body straight to callback.onSuccess. It never looks at "code" and never parses JSON, unlike the other requests in this service. Only transport errors reach onFail. So a "code" other than SUCCESS, or a body that isn't JSON, counts as success. Nothing stores the on-stage student either. The group room probably needs that value to show the student on stage after the teacher's signal.

I'll parse the body here, the way the other requests do. If the code is SUCCESS and there is a data object, I read speakAxgStudentId, the name groupInit uses, and store it in RoomModel.handsupUserId. The callback then gets onOK with whether that id is non-empty. I do the parsing here rather than in each caller so that the speaker is recorded in one place. Any other response goes to onFail with failMsg. A parse exception also goes to onFail. An empty speaker still overwrites handsupUserId, which clears the stored speaker. Callers that expected a string from onSuccess need a look, since the callback now reports a boolean. The group-room test should pin down that the teacher's signal puts the student on stage.